In the goods-add screen, when a goods-list request comes back with an error, the pull-to-refresh/load-more spinner keeps spinning and the page counter stays advanced. Also, when the server returns no list, later code can hit a stale or null `zList`. The list should fail cleanly, and retrying should fetch the same page again.

In the failure branch of the goods request, the code runs on the UI thread. It hides `mRv_goods`, shows `mLl_no_goods` and toasts `msg`, but it never tells `mPcf` that the refresh or load-more has finished. The header or footer indicator therefore hangs. On a load-more, `page` has probably already been incremented before the request, so the next attempt would skip that page. My fix, inside that same runnable: when `page > 1`, decrement it and call `mPcf.loadMoreComplete(true)`, then always call `mPcf.refreshComplete()`. The page-1 case is a plain refresh, so only the refresh completion applies there.

In the success path, when `goods_list` is absent, `zList` is left untouched. It could be null or hold the previous page, and later checks on it would be wrong. I set it to a fresh empty `ArrayList` there. That is simpler than null-guarding every later use, which still needs a look.

A test should show these things. A failed load-more restores `page` and stops the footer. A failed refresh stops the header. An empty response leaves `zList` empty, not null.